WindDownTask and the suspend lambdas beside it are typed against short, unclear interface and class names: `uvs` for the function interface, `uuj` for the continuation, `usk.a` for the unit value, and `sid` for the commit future. Readers cannot tell that these are the Kotlin function and coroutine types and Guava's future, so the code is hard to follow and awkward to call from Kotlin. I want these classes to implement and use the standard Kotlin and Guava types under their real names, with the behaviour of every case left the same.

Today WindDownTask implements `uvs` and routes every input through `a(Object)`, which switches on caseId. Case 0 casts its input to `uuj` and passes it to `WindDownComposables.applyWindDownState` together with the `ScheduleStore2` in value. Cases that only cause an effect return `usk.a`: the intent start, both statement cases, the consumer, the options screen, the three semantics cases, the cancellation case and the commit case. In case 13, `commitFuture` is declared as `sid`. All of this runs inside one try block, so checked exceptions are rethrown unchanged.

These types are plainly Kotlin's `Function1`, `Continuation` and `Unit`, and Guava's `ListenableFuture`. I can tell from how they are used. `a` is the one-argument invoke. `uuj` is what a suspend block receives. `usk.a` is what side-effect lambdas return. The commit future is fed into future helpers. The obscure names hide this, and a Kotlin caller passing a lambda or a continuation gets no help from the types.

The change is to import `Function1`, `Unit`, `Continuation` and `ListenableFuture` directly, declare `implements Function1`, rename `a` to `invoke`, and use `Unit.INSTANCE` wherever `usk.a` appeared. I keep the raw `Function1` here instead of a parameterized one, because the class deliberately takes and returns `Object` depending on caseId. A type parameter would promise more than one class can deliver. I also keep the single switch rather than splitting the cases into separate classes. That would be a larger restructuring with its own risk, and this work should stay a pure retyping.

This cannot be done in one file alone. The suspend lambdas must move in step. BedtimeStateLoader, CreateSettingsScreenContinuation and CounterUpdateLambda currently extend `uuy`/`uuz` and implement `uvs`/`uvt`. They will extend `SuspendLambda` and implement `Function1<Object, Object>`. Their `bT` becomes `invokeSuspend`, `uun`/`uuo.COROUTINE_SUSPENDED` becomes `CoroutineSingletons.COROUTINE_SUSPENDED`, and `urp.c` becomes `ResultKt.throwOnFailure`. Their `invoke` still builds a fresh instance with the given continuation and starts it with `Unit.INSTANCE`. The comments already describe this contract: return the marker at once on suspend, and rethrow failures on resume. The renamed calls must keep exactly that.

Anything that calls `.a(...)` on a WindDownTask, or compares a result against `usk.a`, probably needs updating too. I still need to search callers for that. Helpers like `WindDownComposables.applyWindDownState` must now accept a `Continuation`, and the code that assigns `commitFuture` must yield a `ListenableFuture`.

Edge cases are mostly about identity. Code that checks a result with `==` against the unit value has to see `Unit.INSTANCE`, not a leftover `usk.a`. If both singletons survive side by side, those checks quietly fail. The same applies to the suspended-marker comparisons in the loaders: `lockResult != suspended` only works if every producer returns the same `CoroutineSingletons` instance. Case 12 still cancels the signal only on a `CancellationException`.

Tests should pin three things. Each side-effect case returns `Unit.INSTANCE`. Case 0 forwards the continuation unchanged. A suspending loader still returns `COROUTINE_SUSPENDED` when it suspends and resumes to the same result afterwards.